The member injector for CalendarEventActivity has methods whose names do not match the fields they set: injectPresenter sets rolesManager and injectTracker sets paramsProvider, and doc comments have to warn about it. Each injector method's name should match the field it writes, so readers and callers are not misled.

Today injectMembers calls injectPresenter with the rolesManagerProvider value and injectTracker with the paramsProviderProvider value. Each static method assigns its argument to one field, rolesManager or paramsProvider. The names presenter and tracker have nothing to do with what is stored, so the code carries "Despite its name" comments. I rename the methods after the fields they write, injectRolesManager and injectParamsProvider, and drop those comments because the names now explain themselves. Assignment order and behaviour stay the same. The other option is to keep the names and improve the comments, but that keeps the misleading call sites. The same cleanup is going on in sibling injectors, and the component code that calls them is being updated as well.

Since these are public static methods, any outside caller of injectPresenter or injectTracker on this class has to switch to the new names. That probably means the generated component and any tests, and they still need a search to find them. A test should check that injectMembers puts the rolesManager provider's value into instance.rolesManager and the paramsProvider provider's value into instance.paramsProvider.